The application class no longer builds against the current data layer. It calls system-repository, exception-transform and disposable APIs by names the repositories and helpers no longer offer. Startup has to compile again and keep its behaviour: store and report the prefixed advertising ID, hook expiry handling into the store's disposables, and reuse a stored distinct ID.

In MatrixApplication, the advertising-ID path prefixes the ID with "readerapp_", saves it through systemRepository.saveDistinctId, then initialises ReportUtil. onCreate subscribes to ExceptionTransform with a callback that runs m_2.s(). It passes the result to RepositoryProvider.store.disposables.b, then reads systemRepository.distinctId as a property. These calls do not line up with the current data-layer API, and other call sites across the app are being moved to it at the same time. So I'll use setUserId for the save and registerExpiredCallback for the callback hookup. The disposable goes into the standard add on the container, and I'll call getDistinctId() as a method.

I'm keeping the logic unchanged. A stored non-blank ID still skips the lookup, and a blank advertising ID still reaches ReportUtil.init unprefixed. I should still check that setUserId writes to the same place getDistinctId reads from. If it doesn't, the stored-ID branch in onCreate would never be taken and the lookup would run on every launch. A test should pin that down: after a non-blank advertising ID is saved, the next start reuses it. It should also check that the expired callback still triggers m_2.s().